MainUIActivity still targets the old pull-to-refresh list's refresh call and imports SDCardUtil from the phone util package. The shared SD-card helper and the file list's refresh API have both moved, so the activity must switch to them. It should build again, and a manual or automatic rescan should still show the header refreshing while the search runs.

At three points MainUIActivity kicks off a rescan the same way. It calls showProgressBar, then exeAutoSearchTask(auto_search_path, true), then fileListView.runRefreshing() so the header shows a refresh in progress. The first is in the isNeedRefresh branch, the second is in the fallback branch that runs once loading is done, and the third is in the explicit refresh method. The pull-to-refresh list now exposes startRefreshing() through IPullToRefresh. Per its comment, it only shows the header as refreshing: progress visible, header at full height, selection at 0. The caller runs the refresh itself. That matches how the activity already uses it, since the search task is started just before. So I rename the call at all three sites rather than adding a wrapper that keeps the old name.

SDCardUtil now lives in com.um.util, and the other callers move to it too. I only swap the import here, assuming the methods keep their signatures; that still needs a check. Whoever calls stopRefresh when the search completes also needs a look. A test should pin down that triggering a refresh leaves the header visible while scanning and collapsed afterwards.